Links tapped inside the SDK's in-app web page all open in that same page today, whatever site they point to, even though the page gives its content access to the app's Android interface. Only the SDK's own sites, the page the SDK opened (such as the customer-service page reached through auto-login), and the login and payment providers' pages should stay in-app. Links to any other site should open in the device's browser.

In `XDWebView`'s `shouldOverrideUrlLoading`, URLs that need no special handling, unlike the payment-success case that finishes the activity, fall into a final branch that calls `view.loadUrl(url)`. So any link keeps loading in the WebView. I want that branch to load only trusted links and to hand the rest to an `ACTION_VIEW` intent. A single fixed list of hosts is not enough. The user center's customer-service entry opens the auto-login URL, and that page forwards to the configured kefu link through its `redirect` query parameter. The kefu host is configurable, so trust also has to cover the host of the page the activity was opened with (its `url` field) and the host named in that `redirect` parameter. On top of those, the check accepts the SDK's own domains and the QQ, Apple and Alipay pages used in login and payment flows.

There are a few edge cases. A link with no host is treated as untrusted. A missing `redirect` parameter must not count as a match. If no app on the device can handle the intent, `startActivity` throws, so I catch that and leave the page as it is.

The test should go through the real path: init with a `kefu_link`, log in, wait for `AUTOLOGINURL`, then tap "service". It should check that the kefu link and a vendor security page both load in the view. It should then check that a link to an unrelated site leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that link.